The remote repository for answers uses parameter names that do not match the values they carry. getUserInfo, getTenRedEnvelope and getQuestion take a "token" that is really the user id. seeAd and getSwitch take a "userId" that is really a type. getContact's "userId" is a package name. wxLogin's "token" is the WeChat login code. Call sites that use named arguments repeat these wrong names, so they are misleading to read and easy to misuse. The parameters should be named for what they hold. Behaviour and wire format must not change.

Several functions in AnswerRemoteRepository have parameter names that contradict what callers pass and what the service receives. getQuestion makes this plain: it puts its "token" parameter into a map under the key "userId", and GetQuestionBlock calls it with model.userId.value. getUserInfo and getTenRedEnvelope receive the same model.userId.value as "token". wxLogin writes its "token" into map["code"], and GetQuestionBlock passes an empty string to it. The code comment there says login sends an empty token, which repeats the confusion. For seeAd, getSwitch and getContact, the values are probably a type and a package name. I should check the service interface and the call sites before I commit to those names.

I am renaming the parameters and leaving the function names and signatures alone. The types stay String and the return types are unchanged, so positional callers compile as they are. Callers that use named arguments break and have to be updated. I know GetQuestionBlock, with wxLogin, getQuestion and getUserInfo, and GetTenRedEnvelopeBlock, with getTenRedEnvelope, both use named arguments. There are probably other call sites for seeAd, getSwitch and getContact that need a search. I also update the GetQuestionBlock comment to say "empty code", because the old wording teaches the wrong meaning. The map keys in wxLogin and getQuestion stay exactly as they are. The comment above them warns that the keys are wire field names, including the lowercase "androidid", so only the right-hand values change.

On the same pass I can fix the UserBean property names twoundredAlreadyPick and nikeName to twoHundredAlreadyPick and nickName. Their @SerializedName annotations keep the server's original spellings, so Gson still maps the same JSON. Any Kotlin code that reads those properties has to be found and updated. It is unclear whether any code reads them reflectively or through string names, and that needs a look.

Nothing here should change runtime behaviour. The KDoc notes on null results stay accurate: a null result looks like a failure, and getSwitch can return null without an exception. A test should pin the request bodies. getQuestion should still send {"userId": …}, and wxLogin should still send "code", "deviceId", "position" and "phoneNo" with the values passed in. UserBean should still deserialize from "twoundredAlreadyPick" and "nikeName" into the renamed properties. A compile of all modules will catch any named-argument caller I miss.